The compression switch in the main menu still gets its settings, analytics and data-savings figures through old helper classes, typed as DeviceUtils, while the rest of the app has moved to the shared services holder and its settings manager. The menu row should read and write the "compression" setting through the same settings object as everything else. The savings line should come from the host's turbo byte counters. That keeps the switch state and the savings shown consistent with the rest of the app.

Right now the provider stores a DeviceUtils field filled from SplashPrefs.getSettings(). It writes the toggle with setBoolean and logs the event through SplashPrefs.getAnalytics(). The savings row uses TextDirectionUtils.getOriginalDataSize() and getCompressedDataSize(). Those names don't describe what the code does, and other code such as SplashUI and the search suggestion controller is moving to AppServices. So this class should do the same, taking its settings from AppServices.getSettings() as a SettingsManager and its analytics from AppServices.getAnalytics().

With the field typed as SettingsManager, the write becomes putBoolean("compression", z), and the event is still logged after the new value is stored. The savings now come from settings.host.getTurboUncompressedBytes() minus getTurboCompressedBytes(). I'm keeping the existing guard: the row is inflated only when that difference is strictly greater than zero. The displayed value stays clamped with Math.max(0L, …), and the guard means an equal or larger compressed count still shows nothing. The counters are read twice, once in the check and once for the text. If they change between the reads, the clamp keeps the output from going negative.

The leftover settings.getBoolean("compression") call whose result is discarded stays as it is, since removing it is outside this change. The imports switch to AppServices and SettingsManager. The DeviceUtils import probably needs a look to see whether anything else here still uses it. A test should pin down three things: the savings row is absent when the uncompressed count is less than or equal to the compressed count and present with the difference otherwise, toggling the switch persists the new value via putBoolean, and the main_menu analytics event is logged.